When a feedback submission fails and the server gives no message, the app shows a fallback of "提交失败，请重试". We want the plain fallback "提交失败" so the wording matches the app's other failure texts. A failure must still never come back as an empty string.

In `sendCallback` the request runs on `AppExecutors.runNetworkIO`. When `response.success()` is true it calls back with an empty string. Otherwise it returns the server's `getMsg()`, and falls back to a fixed Chinese text when that message is empty. Callers probably treat "" as the success signal. That is why the fallback has to stay non-empty, and only its text changes, to "提交失败". The retry hint probably belongs in the caller, which may show its own prompt or toast. No other files change, but the places that display this string still need a check so the wording is not doubled or lost. I also tighten the doc comment and drop the class-level comment, which adds nothing.

Edge cases: a null or empty `msg` on failure must give "提交失败", and `TextUtils.isEmpty` covers both. A non-empty server message passes through unchanged. A test should pin down three cases. Success returns "". Failure with an empty or null message returns exactly "提交失败". Failure with a message returns that message.